The left-side layers of the conference room have no test coverage in board mode: the user list, chat and document list. The behaviour to pin down is that a floating layer gives way when another opens, and that pinned layers fill the two side panels, less-filled panel first. Pinned positions are kept in the settings. Dragging a layer's title resizes the layer above it, and a long press lets the user move a layer to the other panel. Pinned layers return after a switch to video mode and back, and hiding a layer unpins it. Regressions here currently go unnoticed.

RoomModesTest already drives the room through its modes with `joinRoom`, `phone.run` and clicks on the `cr.ui` buttons, then checks visibility and what the other user receives. Nothing exercises the left layout, though. The pin, resize and move logic probably lives in `LeftLayoutAdapter`, reached as `cr.ui.mLeftLayoutAdt`, and it persists through `cr.mSetting.getNoVideoFixList()`. I want one scenario test that walks a user through the whole life of those layers, using the same helpers the other tests in this class use.

The scenario starts in board mode. Opening the user list and then chat should show chat and deselect `mBtnUserList`, which proves the floating layer yields. Then I pin chat, user list and document list in that order. Chat goes to panel 0 and the user list to panel 1. The document list then lands at index 1 of panel 0, because both panels hold one layer and the first is chosen. I read placement through `getChildPanel` and `getChildIndex`. For persistence I check that the saved string contains the entries "4,0,0,1", "3,1,0,1" and "2,0,1,1". The fields are probably layer id, panel, index and a flag. I assert only that each entry is present, not the exact string, so ordering in the setting doesn't make the test brittle.

Resizing is driven by touch events on `mLeftLayerDocTitle`: a down, a move 140 pixels lower, then an up. The assertion is that the layout-params height of the first child in `mViewMap.get(0)` grows, and that the saved setting changes. I don't assert exact heights, since those depend on the layout Robolectric computes.

Moving is harder. A long press on the title should show `mLeftLayoutBlank`, the drop targets. The drop itself arrives through a `DragEvent`, and `DragEvent.obtain` is not public API, so I find an `obtain` overload with more than one parameter by reflection. I fill its arguments with zeros, false-less defaults (true for booleans) and nulls, then set the action first. I dispatch ACTION_DROP and then ACTION_DRAG_ENDED to the first child of `left_layout_panel_2_blank`, as the system would to the view under the finger. This is fragile in two places: the overload's parameter order differs between API levels, and the drop listener may not be wired to that child at all. So while I get it working, the helper prints the event, whether the view is enabled, the listener read from `mListenerInfo`, and the dispatch result. I also print `isMoving` after each step. After the drag ends, the blank overlay must be gone. The document list must sit at index 0 of panel 1 with the user list pushed to index 1, and the setting must hold "2,1,0,1".

Two edge cases matter most. Switching to video mode must unfix the layers, so `hasFixedChild` turns false for the document list. Returning to board must restore them from the setting: the document list back in panel 1 and chat in panel 0. Then, clicking chat's button while chat is pinned must hide and unpin it, and remove every "4," entry from the saved list.

This test needs the new imports for `DragEvent`, `ViewGroup`, `LeftLayoutAdapter` and `Method`. It also relies on several members being visible to tests: `mViewMap`, `isMoving`, `getChildPanel`, `getChildIndex`, `hasFixedChild`, the fix buttons, the title and blank views on `cr.ui`, and `cr.mSetting`. That access still needs checking, and any that are private have to be opened up. Once the drop path is confirmed, the debug output should come out.